MaintenanceTask's orphan-pending sweep still logs through the old Logger calls. The download manager is moving to the newer app logger, so this class should log there too. That keeps sweep failures and swept-row messages in the same place as the rest of the download code.

In sweepOrphanPending, MaintenanceTask calls Logger.logError and Logger.logInfo at three points. One is when a MediaStore delete throws inside the loop; that failure is logged and the loop moves on to the next row. One is after each orphan pending row is swept, logging its id. The last is when the whole sweep throws. DownloadManager3 in the same package is switching to app.logging.Logger3 through an aliased import, with error and info replacing logError and logInfo. MaintenanceTask should follow the same pattern.

I'll add the same aliased import, import app.logging.Logger3 as Logger. Keeping the Logger name means each call site only changes its method name. The messages, format strings and arguments stay exactly as they are. Control flow is untouched: the per-row catch still swallows errors and continues, and the outer catch still wraps the whole sweep. I still need to check that no other unqualified Logger reference in this file would clash with the alias. A test could use a fake content resolver whose delete throws, then check that the error goes to Logger3 and that later rows are still processed.